In the recent-calls list, a call whose number has no cached contact name shows an empty name. It should show the phone number instead, so that every row in the call log is labelled and users can tell unnamed callers apart.

RecentsHelper reads CallLog.Calls newest first and builds one RecentCall per row. Column 2 is the cached name, and it currently falls back only from null to an empty string. Unknown numbers therefore get a blank name. Whatever renders or groups by name then has nothing useful for these rows. I want the fallback to be the number itself. I will read the number once into a local, pass it as the number argument, and use it for the name when the cached name is null or empty. Treating the empty string like null matters because the provider can store "" rather than NULL.

I am keeping the fix in the reader and not in each view that displays a name. That way every consumer, including grouping and the per-number queries that share this loop, sees the same value. If the number is also missing, the name becomes "" as it does today. The class comment should mention the fallback. A test should seed a call with no name and check that the RecentCall's name equals its number. It should also check that a cached name is kept.